The product mapper that turns stored Realm product entities into domain products no longer fits the domain model. Some stored fields can be null where the domain now wants non-null strings: the SKU, a custom recurring interval's value, and a file's name and admin URL. The related-products field also has a new name. The mapper has to compile against the current model, and missing values should read back as empty strings, never as nulls or crashes.

Today ProductRealmEntityMapper passes productRealmEntity.sku straight through. It builds RecurringInterval.CustomInterval from the raw stringValue and constructs ProductFile positionally from the entity's id, size, name, description and adminUrl, with a comment to keep the order straight. On the domain side, RelatedProducts now takes productIds instead of relatedProducts, and the sku, CustomInterval value, ProductFile name and adminUrl probably became non-null Strings while the Realm fields stay nullable. So I coalesce each one to an empty string with ?: "" or orEmpty(). That matches how the coupon reader in this same set of changes treats missing names and codes. I rename the RelatedProducts argument to productIds. I also switch ProductFile to named arguments so the order comment is no longer needed and a future reorder can't silently swap name and description. Description stays as it was, since it is presumably still nullable on the domain side.

Defaulting to empty strings loses the difference between "absent" and "blank". That seems acceptable because the domain no longer models absence for these fields. Other callers that build RelatedProducts or ProductFile probably need the same rename and still need a look. A test should map an entity whose sku, file name, file adminUrl and custom interval value are null and check that each comes back as an empty string. It should also check that related product ids still arrive under productIds.